The status video playback setup in VflyStatusViewActivity is confusing to read. A field named mediaSource holds a DataSpec, and a local LoopingMediaSource of the same name hides it inside the same method. A comment even points this out. The file-backed data source is also called "session". Please clear up the naming so each variable says what it holds, with playback behaviour left unchanged.

In the player setup, the field mediaSource is typed DataSpec and is assigned a spec built from Uri.parse(filePath). A FileDataSource called session then opens that spec. Later a local LoopingMediaSource, also named mediaSource, shadows the field, and the existing comment notes that the field keeps the earlier object. It works, but the same name means two unrelated types in one method, and "session" hides the fact that it is a DataSource returned by the factory. I want the field renamed to dataSpec and the FileDataSource renamed to dataSource, so the local mediaSource no longer hides anything and the comment is no longer needed. I'd rather rename than turn the LoopingMediaSource into the field, because that would change the field's type and meaning for no real gain.

This is purely a rename. The open call, the catch that shows the toast and returns, the anonymous DataSource.Factory returning the same instance, and player.prepare with the looping source all keep their behaviour. The field is public, so I still need to check whether any other class reads VflyStatusViewActivity.mediaSource. Nothing else in the project should be changing, but a reference elsewhere would break the build. No new test is really needed beyond confirming that a local status video still opens and loops, and that a bad path still shows the toast.